The shared Robolectric test helper that gives each test a fresh device does not wipe all leftover process state. Throttle timestamps that the block evaluator and pause state keep in static fields carry over from one test to the next. A test that expects an accessibility or foreground event to open the block screen right away can then be skipped silently. Tests also have no way to simulate a process restart of the trusted clock partway through, after the device is set up. Each test should start from truly fresh state, and a test should be able to reset only the trusted clock to its cold-start condition.

Today freshDevice waits for background work to finish. It then nulls the DeviceStore instance and the Outbox helper, and clears BlockLauncher.lastPkg and FeedUploader.lastUsageFingerprint. Next it resets the TrustedClock inside TrustedTimeGuard: it clears offsetMillis and floorMillis, setting each to null if it is an AtomicReference or to 0 if it is an AtomicLong, and sets synced back to false. Finally it binds DeviceStore to the current application. Two things are wrong. The KDoc about Robolectric keeping state sits above awaitBackground, doubled with that function's own comment. And the @Suppress("UNCHECKED_CAST") sits on freshDevice only because of the clock cast.

The new blocking tests drive ShieldAccessibilityService and the foreground service several times in a row and expect a block screen each time. BlockEvaluator.lastEvalMillis and PauseState.lastEvaluatedMillis are statics, and those names suggest they probably throttle re-evaluation. If one test leaves them set, the next test's first event may count as "too soon" and do nothing. So freshDevice sets both back to 0L. I'm choosing 0 rather than null because the fields take a long. That still needs a look against their declared types, because reflection's set with a boxed Long fails on a mismatched type.

I move the trusted-clock reset into its own function, restartTrustedTime, and freshDevice calls it. A test can then model a process restart after pairing without wiping DeviceStore or the other statics. The unchecked-cast suppression moves with the cast, and the misplaced KDoc moves back onto freshDevice. The order in freshDevice stays the same: background work is awaited, statics are cleared, then DeviceStore is bound last, so that straggling background work never gets a stale application.

A test should pin these points down. Two tests that each fire a blocking accessibility event must both see BlockActivity started. Calling restartTrustedTime on a set-up device must leave TrustedTimeGuard unsynced with no offset or floor, while pairing state survives.